The bonus request class has fallen out of step with the shared request base and model types that the other request classes now use. It still relies on a separate validated-bonus model, sets the page size through the old pagination setter, and calls older base-class hooks for reply handling and cancellation. It should use the same bonus model, pagination call and base-class hooks as its sibling requests, so the module builds against the current base and behaves like the rest. Bonus listing, load-more, validation and binding should work as they do now.

BonusApi currently keeps the result of a successful "bonus/validate" reply in a public field typed as ValidatedBonus, built with ValidatedBonus.fromJson from the reply's data object. Both the first-page and the load-more requests build a Pagination and call setPageSize(10). Load-more still works out the page from the number of bonuses already loaded, in pages of ten. When the loading dialog is cancelled, the code calls notifyBonusesChanged and then cancels the request by its apiPath. After a reply parses, it calls notifyBonusesChanged before onResponse, and after the try/catch it calls handleError with the raw response. QuickPayApi and StreetDataRequest are moving to setCount, getToken, onResponseFinished and the shared Paginated type. So BonusApi probably uses names that the shared classes no longer offer in this form.

I am aligning BonusApi with that vocabulary rather than keeping private equivalents. The validated bonus becomes a plain BONUS, parsed with BONUS.fromJson from the same data object. That drops the ValidatedBonus import, though I still need to check that BONUS.fromJson reads the fields the validate reply carries. Both pagination calls become setCount(10), and the page arithmetic stays as it is. On cancel and after each parsed reply, the base's hideLoading takes the place of notifyBonusesChanged. That means the cancel path only hides the dialog before dropping the request; it no longer pushes the current list to listeners. The final call becomes onResponseFinished and keeps its place after the catch, so it still runs on every path.

Anything that reads validatedBonus as a ValidatedBonus has to move to BONUS, so callers need a look, along with any other users of the old model. A test should check that validate stores a BONUS, that both list calls send a count of 10, and that load-more still asks for page 1 with nothing loaded and page 3 with 20. It should also check that cancelling hides the dialog and cancels apiPath, and that onResponseFinished runs after each reply.